The row placer for the multi-row chip layout, and its sibling layout classes, are written against short, opaque type and helper names: Z1.c_2, v0.Z_2, v0.a0_2, N1.q_2.R and M1.H.a. Nobody can tell from reading them that this is a Compose placement lambda placing Placeables. The code is hard to review and hard to change without breaking something. I want these classes written against the real Compose and Kotlin APIs they use, with their placement behaviour kept exactly as it is.

MultiRowPlacer is a one-argument function. It receives a placement scope, walks rowIndices, and looks up each index in rowPlaceables. Items are laid left to right from x = 0 with `gap` between them. Each item is centred vertically in its row using the row's entry in rowWidths, offset by cumulativeHeight. When a row ends, that entry is added to cumulativeHeight. A negative row index triggers an overflow helper followed by `throw null`.

The problem is naming, not logic. The interface and types carry names that say nothing about what they are, and the field accesses are unreadable: the `.c` and `.b` fields in `placeable.c` and `placeable.b` are used as height and width. The static call `v0.Z_2.f(scope, placeable, x, y)` is probably the place-relative helper with a default zIndex. The sibling FlowItemsPlacer is being rewritten the same way, to Placeable.PlacementScope.placeRelative with 0.0f.

I will switch to the real types. The interface becomes kotlin.jvm.functions.Function1. The scope becomes Placeable.PlacementScope and the items become Placeable, read through getWidth() and getHeight(). Placement goes through scope.placeRelative(placeable, x, y, 0.0f). The overflow call becomes CollectionsKt.throwIndexOverflow() and the return value becomes kotlin.Unit.INSTANCE.

I am not cleaning up the arithmetic. The rowWidths name is misleading, because each value serves as a row height, but the class comment already documents that. The centring still uses integer division, and rows still stack with no vertical gap. placeRelative mirrors placement in RTL layouts, which probably matches what the old helper did, so that is worth a check. FlowMeasurePolicy is being converted in the same spirit and is presumably where this placer is built, so its constructor call should still line up.

Tests should fix the existing positions. A row value of 40, an item of 30 and 50 above should give y = 55. x should reset to 0 on each row and advance by width plus gap. The function should return Unit.